The custom menu dialog and the menu parser rely on bare magic numbers. A parent or root id of -1 means "top level", and menu types 1, 2 and 3 mean icon-top cells, wide rows with icons, and wide rows with text only. Comments explain these meanings in several places, but nothing in the code ties them together, so a reader has to guess and a typo would go unnoticed. I want these values referred to by name everywhere they are used, with menu behaviour left exactly as it is today. That way the root id and the layout types stay consistent between the menu model and the dialog.

Right now CustomMenuDlg hardcodes -1 in three places. It seeds mMenuHistory[0].mID with it, it is the default for MenuHistory.mID, and onCreate passes it to fillListBox to build the root list. Comments say these must match so that Back to level 0 rebuilds the root. On the CustomMenu side, parseMenu gets -1 as the top-level parent, and both array-based population loops pass -1 as the parent to addMenuItem. The dialog also switches on mMenu.getType() with literals 1, 2 and 3 in getView, and compares it with 1 in setFirstVisibleLine. The meaning of each literal exists only in comments, which is fragile, and one mismatched -1 would break navigation back to the root.

I'll use named constants on CustomMenu instead: a ROOT_ID on Item, since it identifies an item's parent, and ICON_TOP, WIDE_ICON_LEFT and WIDE_TEXT_ONLY as type constants. I'm choosing constants over an enum because getType() returns an int and the switch should keep compiling with plain case labels. An enum would mean changing the storage of the type and every caller. That is more churn than a naming cleanup deserves. The values have to stay -1, 1, 2 and 3 so existing callers and any parsed data keep working. The icon -1 passed to addMenuItem for string items means "no icon", not root, so it stays as it is. I'll shorten the comments that only restated the literals.

Other places that might compare against -1 or a raw type number, such as fillListBox or wherever the type is set, probably need a look too. A test should check that the root list built at startup and the list rebuilt after going back to level 0 match. It should also check that each of the three types still selects the same row layout, and that an unknown type still yields a null row.